The animation controller's method for starting an animation is called setAnimation, even though the call starts playback rather than simply setting a value. The calls also sit among bone accessors with unclear names. Callers such as the giant robo states and the player idle state should read as starting playback, with behaviour kept exactly as it is.

In GiantRoboWalk, every animation change goes through robo.animation.setAnimation(id, flag, count). onEnter starts WALK with false and 1. The update loops WALK with true and 1 until isBeyondWalkLimit reports the limit. Then it plays WALK_END once and zeroes velocity.x. Later, when cinematicNode1 is set, it plays IDLE with a loop count of -1. The same call pattern appears in GiantRoboWait, GiantRoboWaitAttack and PlayerStateIdle. So the rename has to cover every caller together, or the build breaks. I plan to rename the method to play and change each call site mechanically.

I could keep setAnimation as a deprecated alias. But it would leave two names for the same operation, and the callers are all in this project, so a clean rename is simpler. The arguments stay identical, including the -1 count for endless loops and the true/false flag. That means the walk overshoot past walkTargetX and the cinematic IDLE path behave as they do now. A test should check that the state sequence is unchanged: onEnter plays WALK once, WALK repeats until the limit, WALK_END follows with zero x velocity, and IDLE loops when the cinematic node is present.